The item binding classes for the shopping content cards (cover graphic, small and big image-text, long video) compare property ids against bare integers such as 33, 79, 129 and 0 when they notify or react to bean changes. These numbers only stay correct while the generated id table happens to assign the same values. When a bindable property is added or renamed, the ids shift, and these cards silently stop refreshing their name, counts or images. The bindings should follow the current ids automatically, so that later property changes cannot break them.

Right now ItemCoverGraphicBindingImpl calls notifyPropertyChanged(33) in setData. In onChangeData it checks fieldId against 0, 79, 30, 74, 76, 129, 22 and 69, and each match sets one bit in mDirtyFlags. The card views then refresh based on those bits. The sibling bindings use the same kind of literals. These values are copies of whatever the project's BR class held at one point. If any bindable property is inserted alphabetically before them, every later id moves. The checks then match the wrong property or none at all, and the views quietly go stale. Nothing fails at compile time.

The fix is to reference the BR constants by name: BR.data, BR._all, BR.name, BR.coverImages, BR.merChantHeadUrl, BR.merchantName, BR.viewTotal, BR.commentTotal and BR.likeTotal. The compiler then keeps the ids in step with the table. Each class needs an import of com.weldalix.huandian.platform.BR next to the R import. I could add a comment that maps each number to its property, but that would still break the next time the ids are regenerated. Named constants remove the problem.

The bit layout, the synchronized blocks and the return values stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change. The unusual spelling merChantHeadUrl has to match the bean's getter exactly, so I'll confirm that BR really exposes that name. Other binding impls in the project probably carry the same literals and still need a look.

A test should set a bean on each card, fire a change for each named property, and assert that the matching dirty bit is set and the view updates. It should also check that an unknown id returns false.